The notification settings screen no longer builds now that the shared swipe-listener helper and the app preferences accessors have new signatures. It needs to compile against them and behave as before: swipe still works on the scroll view, and the health check toggle still saves and reschedules.

Two calls in this activity no longer match the helpers they use. `setOnSwipeListener` now takes views as a vararg, the way the other screens call it with a single view. Here I build `srollViews` as an `Array<View>` holding only `binding.nsv` and pass it as one argument, which no longer fits. I could add an array overload to the helper, but the other call sites already pass views directly or, like HealthCheckActivity, spread an array, so I spread the array at this call instead. The health check alarm preference no longer seems to work as an assignable property. I switch to the explicit `setHealthCheckEnableAlarm(newValueHealthChcek)` call, matching how other screens now call prefs accessors as functions.

The order matters. The preference has to be saved before `HealthCheckManager.setAlarm` runs, because the comment there says setAlarm runs with the new value already stored. A test should toggle the health check setting and check that the stored value matches before the alarm is rescheduled. It should also check that swiping on the `nsv` scroll view still triggers the listener.